The special-symbol checks in I8Activity (hasSpecialSymbol, hasSpecialSymbol2, hasSpecialSymbol5, hasSpecialSymbol7 and the other copies of the same loop) always return false. Each one takes the text "判断是不是特殊符号+-@?," and is meant to report whether it contains any of the regex metacharacters ( ) * + . [ ] ? / ^ { } \. The text plainly contains '+' and '?', so the answer should be true. Callers relying on these methods are told no special symbol is present when one is. The wanted outcome is that each method returns true whenever the text holds at least one listed symbol.

Every one of these methods builds the same thirteen-entry specialSymbol array of one-character strings, the last being a single backslash. It then loops over the array and tests string.equals(specialSymbol[i]), or patternString.equals(...) in hasSpecialSymbol5 and its siblings. equals compares whole strings. The text is many characters long, so it can never equal a one-character entry. The loop always runs out and the method falls through to its false return. The existing comments say exactly this. They call the methods "always false" and note that the '+' and '?' inside the text never match.

The cause is the wrong question being asked. The intent, judging by the method names and the leading comment "初始化需要校验的特殊字符串", is containment, not identity. The smallest fix that keeps each method's shape is to swap equals for contains on the same receiver. string.contains(specialSymbol[i]) looks for the symbol anywhere in the text, and the early return true then fires on the first hit. The code might suggest other routes, such as building one regex from the array or scanning the text character by character against a set. I avoid both. A regex would need every metacharacter escaped, since the array is exactly the list of characters that are special in a pattern. That adds risk for no gain. contains takes a literal CharSequence, so "(", "[", "\\" and the rest are matched literally with no escaping.

On edge cases, the backslash entry is one character, so contains looks for a real backslash, which the text does not have. That does no harm. The text has '+' and '?', so every copy should now return true, and for this text the first hit is "+". If the text were ever empty, contains would return false for every entry and the method would still return false, which is correct. Nothing in the text or the array can be null as written.

Once these methods stop returning false unconditionally, the comments that explain the always-false behaviour become wrong. They have to go in hasSpecialSymbol, hasSpecialSymbol2 and hasSpecialSymbol5, and the one in hasSpecialSymbol7 that points back at hasSpecialSymbol5. The same pattern exists in N13Activity, in TextConverter5 and in S18Activity, and it gets the same treatment there. N13Activity has the comparison reversed as specialSymbol[i].equals(text), so there the receiver becomes text. I should still check the callers of these methods in the project. Any branch that has only ever seen false will now take the true path, and that behaviour change needs a look.

A test should call each variant and assert true for the fixed text. It should also check that a text holding none of the listed symbols, such as plain Chinese characters, returns false. A text with only a backslash, or only a '(', should return true, to confirm the literal matching. A test that the old one-symbol-equals case, such as the text "+", still returns true would pin down that the new check is a superset of the old one.